The write queue misbehaves when it holds items other than VirtualWriteItem, or when its start has moved forward. Checking for pending channel 0x13 data can throw on such items. Inserting an item in the middle can drop or misplace later entries once head is nonzero. Both should work correctly.

hasXmcgDataToWrite walks items from head to tail and casts every entry to VirtualWriteItem before reading its channel. The queue probably also holds other item types, and any of them makes the cast throw ClassCastException. The query should just skip those entries. A type test ahead of the channel comparison handles this without changing how VirtualWriteItem entries are judged.

In the insert routine, the arraycopy length is count - i - 1. Here i is an absolute array index, but count counts only the live items starting at head. Once head is above zero, that length is too short by head, so the tail end of the queue is never shifted and gets overwritten. The correct number of elements after i is count + head - i - 1. This matches the grow check, which already compares count + head against the array length.

A test should insert into the middle after a few items have been dequeued and check the full order. A second test should call hasXmcgDataToWrite on a queue that mixes item types.